The edit progress bar crashes with a division by zero when a clip's duration divided by the time scale truncates to zero, for example a very short or empty clip. It should draw the trimmed-region shading without throwing, whatever the clip length.

When the bar is drawn in EditProgressBar, modes 1 and 2 shade the area before trimStart, and mode 2 also shades the area after trimEnd. Every width is computed as super.width times the scaled trim point, integer-divided by (int)(super.duration/timeScale). If the duration is smaller than timeScale, that divisor truncates to zero and the integer division throws an ArithmeticException, so nothing gets painted.

I'll compute the scaled total once, before the mode checks, and clamp it to 1 when it comes out as zero. This also removes three repeated casts. Guarding each fillRect separately would scatter the same check around, and skipping the shading entirely would hide trim state that may still be meaningful. With a divisor of 1, the trim points and duration are probably all tiny, so the widths stay small. A test should draw in modes 1 and 2 with a duration below timeScale and check that no exception is thrown. It should also check that the widths for a normal duration are unchanged.